The chat screen's setup code toggles view visibility through an image-loader helper whose calls are hard to read. Each call passes an unexplained trailing number, and other screens reach the same behaviour under different names (a "$default" variant, and in one dialog a click-named helper that takes a visibility condition). Callers should be able to say plainly: show or hide this view based on this condition, passing only the view, the flag and the condition. The on-screen result must stay exactly as it is now: chat input, gift, image, home and room controls, theme items, and room messages.

Right now the chat observer wires up its views by calling ImageLoader.bindVisibility(view, false, predicate, 1) once per view. It does this for the binding root, the input root, the add button, home, room, the input toggle, gift and image buttons. Each call passes a small predicate object, for example AlwaysFalse.INSTANCE, IsNonFriendBelowVip4(user), IsVipOrFriendOrSelf(user), IsInSpecialAccounts(user), IsRoomRestricted(user), and the IsCurrentUserPredicate variants. The trailing 1 has no meaning at the call site. Nothing tells the reader what it selects or whether the false before it really takes effect.

The trouble goes beyond this file. The same operation turns up as bindVisibility in InputModeToggle and RoomMessageItemProvider, and as bindVisibility$default in OwnedThemeAdapter. In UserViewDialog it appears as setOnClick(reportView, false, IsSelfUserCondition, 1), where the name suggests a click listener but the arguments match the visibility pattern. Image loading has the same shape: loadImage and loadImage$default take a trailing 6. The trailing integers look like bookkeeping for optional parameters that leaked into the callers. That is probably why the same helper ends up with several spellings.

I want one clearly named entry point, setVisibilityIf(view, flag, predicate), with no numeric tail. I also want loadImage(view, url, flag, flag) without the 6, and every call site moved over. I could keep bindVisibility and simply document the 1. But that keeps the confusing mask in every caller and leaves the $default and setOnClick spellings alive. A second alternative is to add an overload beside bindVisibility. That doubles the surface and invites new code to keep using the old form. A single rename, applied to every caller, keeps things consistent.

The real risk is behaviour, not naming. If the trailing 1 marks which optional arguments fall back to defaults, the explicit false in the second position may currently be ignored in favour of a default value. In that case the new helper must treat that second argument the same way callers effectively got before, or some views could flip between visible and hidden. I still need to look at how bindVisibility, bindVisibility$default and setOnClick actually handle it, and make setVisibilityIf match that. I also need to confirm which way each predicate is read, true meaning hidden or true meaning shown, so that names like IsRoomRestricted keep their current effect. The UserViewDialog report button matters most. I have to check that the old setOnClick really did only visibility work before I replace it, so a click handler is not silently dropped.

Beyond this observer, the same change goes through OwnedThemeAdapter, InputModeToggle, RoomMessageItemProvider, UserViewDialog and any other callers of bindVisibility, bindVisibility$default, setOnClick with a predicate, or loadImage with the trailing 6. After that the old entry points can go. The click listeners set right after some of the visibility calls, such as UserRoomClickListener and ChatToolbarClickListener, stay as they are.

A test should bind the chat screen for a few representative users: self, friend, non-friend below VIP 4, a special account, and a restricted room. For each case it should check that root, input, add, home, room, toggle, gift and image end up with the same visibility as before. A similar check on OwnedThemeAdapter's priceIcon, purchase and check views, and on RoomMessageItemProvider's text, image and other message branches, would confirm that the new helper reads its flag and predicate exactly as the old calls did.